In the BLE drawer fragment's connection-status handling, the loops over mDevices name their loop variable `i`. That name reads like an integer index, not a list element. Rename it to something descriptive so the connect/disconnect update logic is easier to read. Behaviour must not change.

The status handler has two branches, 32 for disconnected and 16 for connected. Each walks mDevices with an Object loop variable called `i`, checks whether it is a BleDeviceInfo, casts it to `item`, and compares the name to the mac ignoring case. On a match it sets the connected flag and calls notifyDataSetChanged on mDeviceAdapter. A name like `i` suggests a counter, which is misleading in a for-each over mixed objects. I'm renaming it to `entry` in both loops. That says it is an element of the list whose type still has to be checked.

I'm keeping the instanceof check and the cast as they are, and I'm not switching to a typed list or a shared helper. The aim is readability only, and mDevices probably holds other object types too. The existing comment says the loop returns after the first match, and that stays unchanged. Nothing outside these loops refers to the variable, so no other code is affected. Existing connect/disconnect behaviour should still hold, and no new test is needed.